The settings screen no longer builds against the app's shared helpers and application object. It still calls them by names they no longer answer to: the language-switch flag, the language picker screen, the login check, the statistics extras, the cloud-config set_flag, and the helper that opens the app's system settings page. The screen should keep working as it does now. The language row and its divider show or hide together, the login-gated action still logs event "063", and the notice row still picks between the in-app notice settings and the system app-details page based on set_flag.

Today SettingActivity reads `whistleApp.isMultiLanguageEnabled()` to show or hide the language panel and its divider, and starts `SettingLanguageActivity` when the panel is tapped. A `ContinuousClickListener` action first checks `WhistleUtils.checkLoggedIn(..., true)` and then logs event "063" with `StatisticsUtils.getDefaultParams()`. The notice status text and the notice row both branch on `whistleApp.config.getSet_flag()`. When the flag isn't 1, the row calls `AppUtils.openAppSettings`. Those names don't match what the helpers now provide. The `AppUtils` I'm working against has `openAppDetailSettings(Context, String)`, which opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the given package. So the activity can't compile as it stands.

I'll fix this at the call sites. Adding aliases with the old names to the helpers would keep two names for each thing and hide the drift. The right names are `isLanguageSwitchEnabled()`, `LanguageSetActivity`, `checkLogin`, `getEventExtra()`, the `cloudConfig` field on the application, and `openAppDetailSettings`. I'll make sure each of these matches what the application, `WhistleUtils`, `StatisticsUtils` and the language screen actually expose, including return types and arguments. The `AppUtils` method takes the same (context, package name) pair as before. `checkLogin` is still passed `true` as its second argument. Whether its meaning matches the old `checkLoggedIn` I need to confirm, and the same goes for `getEventExtra` returning the kind of map `onEvent` expects.

Behaviour should not move. The divider and the panel both read the same flag, so they stay in step. The set_flag check is still `1 == ...` in both places: the status text hides when the flag is 1, and the row's target is chosen at click time. The comment in the resume path names the language picker, so its text moves to the new class name as well. The rest of the resume refresh of the language label is untouched. If `cloudConfig` could be null before the cloud config loads, the old `config` had the same exposure. I'll note that rather than change it here.

Other callers of the old names probably exist elsewhere, and they need the same sweep so the whole project builds. For tests, a Robolectric run of the start flow already drives the app. A settings-screen check should pin four things. The language panel and divider share visibility with the switch flag. Tapping the panel starts `LanguageSetActivity`. With set_flag 1 the notice row starts `NoticeSettingActivity`. With any other value the row fires the app-details settings intent for the app's package.